The static helper in GameScreen that maps key codes to indices is named as if it only converts digit keys. It actually maps '*', '#', soft keys and the direction keys to indices 10 through 18 as well. Callers in GameCanvas read as though non-digit keys were ignored. The name should say that it returns a general key index, so the input code and the debug key display read correctly.

Today keyToDigit returns keyCode − 48 for codes 48..57. It maps '*' (42) to 10 and '#' (35) to 11, codes −6, −7 and −5 to 12..14, and −3, −4, −1 and −2 to 15..18. Anything else gives −1. GameCanvas uses the result in keyPressed and keyReleased as a bit position for pressedMask, heldKeys and releasedMask. drawDebugKeys walks heldKeys bits and labels them from keyLabels, whose order follows the same indices. The behavior is right and only the name misleads, so I am renaming it to keyIndex rather than splitting it into a digit function and a separate key function. A split would force the two GameCanvas callers to merge results back into one bit index anyway.

The mapping itself stays exactly as it is, including the −1 sentinel that callers check with index > -1. Alongside the rename, I update the two GameCanvas call sites. I also update the comments in the GameScreen constructor and near the heldKeys loop that refer to the old name. Other callers elsewhere in the project probably don't exist, but I still need to search for them, since the method is public static. A test should pin down the mapping at its boundaries: 48 and 57, 42, 35, each negative soft and direction code, and a code outside every range returning −1.